Several classes refer to types and resources by fully qualified names inline, which clutters the code and makes it harder to read and maintain. Fragment transactions in the navigation activity and the browse label in the suggestions list should use short, imported names. The app's behaviour should stay exactly the same.

In DaoHangActivity, showBrowserPage and showHomepage each start a fragment transaction from getSupportFragmentManager() and declare the local variable as android.support.v4.app.FragmentTransaction, spelled out in full. One method shows browserFragment and hides homeFragment, the other does the reverse, and they commit with commitAllowingStateLoss. I'm switching both declarations to the plain FragmentTransaction name. SuggestionsAdapter has the same pattern, with com.dorriren.R.string.browse written in full where R.string.browse will do.

The short name only works if the file imports FragmentTransaction from the support library. I need to check the imports. A framework android.app.FragmentTransaction import, or no import at all, would break the build or produce a type mismatch with beginTransaction(). The same goes for which R the adapter resolves. Behaviour doesn't change, so I don't need a new test. A clean compile, plus a quick switch between the home and browser pages, is enough.